Every feature module's API provider is named as if it provides a login service. That includes links, schedule, webview, settings and about, even though each returns its own feature's service API. The misleading name appears in the generated Dagger components and factories. It makes the dependency graph hard to read and easy to confuse with real login wiring. Each provider should be named after the service it actually supplies.

Right now DaggerLinksComponent keeps a field called provideLoginServiceProvider with type Provider<LinksServiceApi>. It builds that field with DoubleCheck around ApiRestModule_ProvideLoginServiceFactory.create(apiRestModuleParam, withContextProvider, providePreferencesProvider). It then passes it to LinksRepository_Factory together with the executors and the preferences. The name probably comes from a provider method in the links ApiRestModule that was copied from a login module and never renamed. The other feature components carry the same name, so the confusion is repeated everywhere. I also have to check whether a real login module uses the same name, because that could clash or at least mislead.

Since this code is generated, the source of truth is the @Provides method in each feature's ApiRestModule. I rename that method to provideLinksService, and the same for Schedule, Webview, Settings and About. Dagger then names the factory class ApiRestModule_ProvideLinksServiceFactory and the component field provideLinksServiceProvider.

The wiring must not change. The service stays wrapped in DoubleCheck so it is cached once per component. The arguments, and their order, stay the same in both the factory call and the repository factory call. The comments about the unscoped repository and the cached view model remain accurate.

I should look for any manual references to the old factory names, for example in tests. A test should confirm that each component still builds and that the repository receives the cached feature service.